The cash counting dialog is never released once its static show method returns, whether the user presses OK, presses Cancel, or closes the window. Each use leaves a hidden dialog and its native resources behind. Every exit path should free the dialog after its result has been read.

The static entry point builds a CashCountingDialog, calls setVisible(true) on it, and waits there because the dialog is application-modal. The handlers hide it with setVisible(false), or the user closes the window. After that the method reads okPressed. It either returns null or returns dlg.buildPrintText(). Nothing ever calls dispose(), so each dialog keeps its native peer and stays reachable through the owner's list of windows until the application exits. Repeated cash counts pile up hidden windows.

I'll wrap the okPressed check and the buildPrintText call in try/finally, with dlg.dispose() in the finally block. That way both the null return and the OK return release the dialog, and so would any exception. I dispose only after buildPrintText runs, because it reads the field values from the dialog and should do that before teardown. Disposing inside the OK and Cancel handlers would also work, but the window-close path might not go through them, so one finally block after setVisible is simpler. A test should open the dialog, press OK and then Cancel in separate runs, and check afterwards that the dialog is no longer displayable.